The trailer screen pushes new state into its LiveData holders through a helper called `l`, whose name says nothing about what it does. The same pattern appears elsewhere. Updates should read as plain value assignments, so it is obvious when observers are notified.

In this fragment, two places publish new trailer state through `l`. When the player is ready, it publishes a copy of `trailerData` with `seekToVideo` cleared. When new pills arrive, it publishes a copy with the new `list` and `ytData`, and the observer in onViewCreated reloads the player. The name `l` is unclear, and a reader has to look it up to learn that it just pushes a value. I want to assign `.value` directly, as the other touched classes are also doing for `retryEvent`, `pinnedConfigLiveData`, `webConfig`, `viewState` and `filterUpdateEvent`. I am not adding a better-named wrapper, because the standard property already says what happens.

Assigning `.value` on a LiveData probably has to happen on the main thread. Both callers here likely run there, the YouTube ready callback and the pill handler, but that still needs a check. A null copy, which happens when `trailerData` is null, is still assigned as null, the same as the current call passes it. A test should confirm two things. The ready callback should emit data with `seekToVideo` null. A pill update should emit the new `list` and `ytData` to observers.